The club-info bottom sheet on the club map is nearly empty. For the selected club it shows only the club's name, although the layout already expects a club image and a phone block beside the info column. Users should see the whole card: the club's details, image, phone and a way to select the club, driven by the club, the select callback, the context and the screen info. A missing club must still render without crashing. The preview should build against the current `ClubListItemViewModel` fields and match the certificate club sheet, which gets the same treatment.

Today `SelectInfoClubBottom` draws a handle bar and a 16dp spacer, then a `ConstraintLayout` that fills the width, then a 40dp bottom spacer. Inside the `ConstraintLayout`, `createRefs()` gives `clubInfo`, `clubImage` and `phoneLayout`. Only `clubInfo` is used, on a `Column` constrained by `SelectInfoConstraints(clubImage, phoneLayout)`. That column holds one `Text` with `club?.clubName ?: ""`. Nothing is placed at the image or phone references, and `onSelectClick`, `context` and `screenInfo` are never used in that block. So the sheet has no select action, and the column is laid out against siblings that do not exist.

I want the real content to live in a named piece, `SelectInfoClubBottomConstraintContent`. It takes the club, `onSelectClick`, `context` and `screenInfo`, and it is where the image, phone and info sections get their references. The certificate sheet gets the same treatment. It builds its `ConstraintLayout` parts by hand: a `Measurer2` from `LocalDensity`, a remembered `ConstraintLayoutScope`, a `ConstraintSetForInlineDsl` over that scope, a never-equal content tracker, a remeasure flag, and a measure policy and semantics designer info around a `MultiMeasureLayout`. I will follow that shape instead of keeping the inline `ConstraintLayout { }` lambda. This keeps the two club popups the same, and it turns the content lambda, the measure policy, the remeasure hook and the design info into separately named parts. Those are `SelectInfoClubBottomConstraintContent`, `SelectInfoClubBottomMeasurePolicy`, `SelectInfoClubBottomRemeasure` and `SelectInfoClubBottomDesignInfo`, and I still need to write them. The measure policy gets `Optimizer.OPTIMIZATION_STANDARD`. The modifier keeps `fillMaxWidth()`, and the two spacers around the layout stay as they are.

Those constraint-layout types are internal, and `MultiMeasureLayout` is deprecated. So the file needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `DEPRECATION`, as the certificate sheet has. The plain `ConstraintLayout` and `Text` imports go. I add imports for `remember`, `mutableStateOf`, `neverEqualPolicy`, `LocalDensity`, `semantics`, `MultiMeasureLayout` and the constraint-layout internals.

Remeasuring needs care. The content tracker uses `neverEqualPolicy`, so every write counts as a change. The remeasure helper wraps both the requester state and the constraint set. Between them, the constraints that the content declares during composition must trigger a new measure pass. Otherwise the sheet keeps stale positions when the club changes. The measurer and scope are remembered without keys, so a density change mid-composition does not rebuild them. That probably matches how `ConstraintLayout` itself behaves, but it is worth checking. A null `club` must still give an empty but valid layout, as the old `?: ""` fallback did. A null `screenInfo`, as in the preview, must also be handled.

The preview builds `ClubListItemViewModel` with `clubName`, `price`, `openTime`, `metroList` and `logo`. The model probably names these `title`, `distance`, `scheduleWork`, `metroStations` and `photoUrl`, so the preview needs renaming to match. I should confirm those names in the model, and the new content must read the same fields.

For tests, I want a preview or screenshot check that the sheet renders with a populated club and with a null club. Both the info and image/phone areas should be present and positioned. Tapping the select control should call `onSelectClick` exactly once. Changing the club after the first frame should re-place the content, not leave the old layout.